The game screen tests read unevenly. GamesTest spells out java.util.List in full and calls StartTest.assertStarts by its class name, while ChoiceTest already imports assertStarts statically. ChoiceTest also keeps its own copy of the helper that reads a view's text. The tests should share one helper and one import style, so they are easier to read and keep in step.

In gamesRecreatedWithNoGroupGoHome the loop builds each of Examplesgr and Words with `groups` at 0. For each one it checks that the screen is finishing and that it starts LangameActivity. The loop uses the fully qualified java.util.List.of and the qualified StartTest.assertStarts. ChoiceTest already imports assertStarts statically, so the two files disagree for no reason. I will import java.util.List and assertStarts statically in GamesTest and use the short names. The test's behaviour stays exactly the same.

ChoiceTest has a private-style static text(Choice, int) that casts a found view to TextView and reads its text. I would rather drop it and statically import GamesTest.text. A separate utility class would mean another file for one line. I still need to check that GamesTest.text takes an argument type that a Choice fits, probably an Activity. Once ChoiceTest no longer casts, its TextView import goes. No new test is needed: the existing assertions in both files must still compile and pass.